The care icon shows up tinted in places that should not be tinted. On one screen a care row's icon is colored blue, and on another it is colored white. That tint leaks onto other care icons loaded from the same resource, such as the report's icon, which should stay plain. Each screen should tint only its own icon, so that every other use of the care icon keeps its intended look.

Both versions of getWorkIcon in WorkCalendarAdapter, the base one and the override, call ContextCompat.getDrawable for work_icon_care and run applySrcAtopColorFilter on it straight away. The blue one tints with activity.blueColor and the white one with Color.WHITE. Drawables loaded from one resource probably share their constant state, so setting a color filter on one reaches the others. The call site already does getWorkIcon(work)?.mutate(), and its comment claims that mutate() protects the other drawables. It doesn't, because the filter has already been applied to the shared drawable by the time mutate() runs.

The fix is to call mutate() before tinting, inside each getWorkIcon. I will also correct the call-site comment so it says that getWorkIcon returns a tinted, mutated copy. I'll leave the outer mutate() alone because it does no harm. WorkDetailsFragment tints the same care drawable for its picture, so it needs the same change. A test should load work_icon_care fresh after the care screens have been shown and assert that its colorFilter is still null.